The StartApp smoke test reads the action bar's options menu by finding the AppCompat toolbar directly. The new MainActivity tests also need that menu, to trigger category, reload and city items. The lookup should live in one shared place so both test classes read the menu the same way.

Right now StartApp gets the menu with `activity.findViewById<Toolbar>(androidx.appcompat.R.id.action_bar).menu`. That is why it imports `androidx.appcompat.widget.Toolbar`. The new MainActivityTest calls `performIdentifierAction` over and over, for the category items, `wvReload` and `menu_popUp`. If each test spells out the toolbar lookup, the AppCompat resource id gets copied everywhere. And if the layout changes, every copy has to be fixed.

The shared test helper file already has small extensions such as `MainActivity.page`. I'm adding a `MainActivity.optionsMenu` property there that does the same toolbar lookup and returns the `Menu`. StartApp then reads `activity.optionsMenu`, and its `Toolbar` import goes away. The helper file now imports `Menu` and `Toolbar`. The behaviour must stay identical: StartApp should still print the same menu titles. MainActivityTest then relies on the property to find and invoke items by id.